The request handler and the core future base classes have been renamed: handleRequest becomes handle, and the result hook becomes convertResult. The closest facility task still uses the old names, so it no longer compiles. Bring it in line so the build works again.

ClosestFacilityTaskImpl sends each core request through mRequestHandler.handleRequest, passing itself as the resource. It also builds two anonymous CoreTaskFuture subclasses that override createResult to turn a CoreElement into a result. One returns ClosestFacilityParameters from the parameters token. The other returns a ClosestFacilityResult from the solve task. The shared handler now exposes handle, and the future hook is now convertResult, as it already was for ArcadeEvaluator's futures. So this class is calling and overriding names that no longer exist. I could keep a compatibility alias in the base classes, but that would leave two names for the same thing. The other callers are being updated directly, so I will rename here too.

Only the names change. The request still passes this as the resource, and both conversions keep their current bodies. RouteTaskImpl, ContingentValuesDefinition and ArcadeEvaluator get the same treatment, and other call sites probably still need a look. A compile check catches any missed rename, because the @Override annotations would fail. A test should confirm that both futures still produce the converted parameters and result objects.